The offer controller exposes its clickable offer icon under the field name `boneActor`. The name comes from the placeholder "a_bone" texture, but the actor is really the offer button whose sprite switches to the current pack's item. The misleading name makes the HUD, mine screen and tutorial code hard to read. It should be renamed to say what the actor is.

Today `OfferController` holds a public `TextureImage` named `boneActor`, built from the "a_bone" texture. In `showOffer`, its texture region is replaced with the first pack item's UI sprite, the top-right corner is kept in place, and the actor is hidden when no pack is left. `start` attaches a click listener that shows the window and adds the spin action. So "bone" only describes the initial placeholder art, not the role. I am renaming the field to `offerButton` and keeping the texture key "a_bone" unchanged, because the asset name is a separate concern.

Since the field is public, every caller has to move with it. That includes GameHud's positioning next to `weaponPanel` and its `addActor` call, MineScreen's positioning against the hud and its `addActor`, and TutorialStepOne's `hide` and `AlarmBadges.removeBadge`. Other files probably reference it too, so I'll search the whole project before building. There is no behaviour change, so a successful compile is the main check.